The group screen's subscribe toggle does not render. Its wrapper restarts a composable, a_2.r, that nothing defines, so the subscription switch is missing. We need a toggle labelled "Subscription" that shows the current state and flips it on click, so users can subscribe or unsubscribe.

Today a_2 holds small leaf composables such as o, which emits an "Image" leaf through Ui.leaf. Nothing declares r, yet app/checkin4/ComposableWrapper kind 0 restarts it, and ActionLambda kind 14 (subscribe) is the callback it is meant to drive. So the toggle has no body to draw. I follow the same pattern being used for DrawBlock, Container and DeleteButton elsewhere. That means one Ui.node call with the tag "Toggle", the given modifier, text "Subscription", and the value set to the string form of subscribed.

A plain leaf will not work because the toggle needs an onClick. That handler casts onClick to Function1 and invokes it with the negated flag, so the caller receives the requested new state rather than a bare event. The changed flags go unused, as in o.

A test should render r with both true and false. It should check that the value reads "true" or "false" and that a click passes the opposite boolean to the callback exactly once.